The emoji popup code in the chat screens refers to the emojicon library through unclear single-letter names, such as the type `l`, the interface `r` and methods called `a()`. This makes the keyboard-close and popup listeners hard to read and maintain. They should use the library's real, readable API names instead, with no change in behaviour.

Right now EmojiPopupListener2 implements `github.ankushsachdeva.emojicon.r` and holds a `github.ankushsachdeva.emojicon.l` popup. Its two callbacks are both named `a`, one with no arguments and one taking an int. From the body, the no-argument one dismisses the popup when `isShowing()` is true, so it is the keyboard-close callback, and the int one is keyboard-open with the height. I'll switch it to `EmojiconsPopup` and `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`, with `onKeyboardClose()` and `onKeyboardOpen(int height)`. The bodies stay exactly as they are, including the `isShowing` guard that makes repeated close calls harmless.

This can't be done in this file alone. GroupChatActivity builds the popup and registers this listener through the overloaded `a(...)`, which becomes `setOnSoftKeyboardOpenCloseListener`. The sibling listeners, toggle handlers and ChatJobTest all name the same types, so they have to move together or the build breaks. For tests, the existing ChatJobTest flow of opening the popup through the emoji button and waiting on `isShowing` should still pass. Keyboard close should still dismiss a popup that is showing, and do nothing when it is not.